The dot progress bar misbehaves when its progress is set more than once. Each layout pass adds a fresh set of milestone dots on top of the previous ones, so the dots pile up. Removing the one-shot drawing callback can also fail if the view's tree observer has changed since it was captured. Each update should show exactly one current set of dots and should not crash.

The pre-draw listener in DotProgressBar positions the fill, the marker and the reach label. It then loops over mNumList and creates an ImageView dot for each reach value, inserting each one into progressBarContainer at index 3. Nothing ever removes those dots. So whenever the listener runs again, probably because the count or list is set again and a new listener is registered, another full set is stacked on the old one. The listener also detaches itself through the viewTreeObserver it captured earlier. A ViewTreeObserver can stop being alive, for example after the view is re-attached or the tree is swapped. Calling removeOnPreDrawListener on a dead observer throws, and the listener might also stay attached to the live one.

I will keep a final list, mReachDots, of the dots this view added. Before the loop I remove each of them from progressBarContainer and clear the list, then record each new dot as it is added. Tracking only my own dots matters: it keeps the container's fixed children untouched, whereas removing by index range would break if the layout changed. For the detach I fetch loadingView.getViewTreeObserver() at removal time, so I always act on the current, live observer. A test should set progress twice and assert that the dot count equals the size of mNumList. It should also check that the listener detaches without throwing after the observer has been replaced.